The falling-item effect uses misleading names. Its `Lightning` field is called `landing`, and the player who drops the item is `owner2`, which reads like a stray second copy of `Effect2`'s own `owner`. Related effect classes also name their `Lightning` field inconsistently. I want this class to say plainly what it holds so it is easier to read and grep, with no change in behaviour.

`FallingItem` keeps a `Lightning` in a field named `landing`. Once `y` drops to `restY`, it creates that object and starts it from the player's `shadowList` if the list is non-empty, or marks it finished if not. It then clears the player's `shadowList`. The effect removes itself from `Effect.sharedPool` after the lightning reports `finished`. The name `landing` hides that this is the lightning strike. `owner2` sits right next to the private `owner` that `Effect2` already declares, which invites confusion. The object is really the player who cast the effect, so I'll call it `caster`, and the lightning field `lightning`. That matches the name I'm giving the `Lightning` holders in `Missile`, `SkillEffect` and `LaserBeam`.

This is purely a rename. Both fields are private, so the only outside-facing change is the constructor parameter name, and callers pass arguments by position. Those call sites should still get a quick look. The control flow stays exactly as it is, including the null-then-finished check and nulling `shadowList` after landing. A regression test would pin down that the effect leaves the pool once the lightning finishes, and that an empty `shadowList` removes it right after landing.